The invoice popup-menu listener reaches the report's table and its row data through static wrapper getters on FacturiReport. These seem to duplicate the report's own state and make the code harder to follow. The listener should read the invoice rows and the table straight from the report, with no change in behaviour.

On a popup click the listener takes the invoice at view row i from FacturiReport.getTableRows(report), builds the menu and sets FacturiReport.getTable(report) as the invoker. These look like thin one-line wrappers over the report's data vector and table. Related listeners probably read the same vector through several differently named getters, such as getData and getDataRows, which hides that they are one object. I will read report.data and report.table directly, as the sibling listeners for FacturiEmiseReport and the delete-all action are doing. That needs both fields to be reachable from this listener's package, which I still need to check. I'm not adding yet another accessor.

The change should be purely mechanical. The bounds check before elementAt stays, and the index-to-invoice lookup is unchanged. The menu is still shown relative to the clicked component. A test should check two things for a right-click on a given row. The menu's actions should get the same Invoice3 as report.data.elementAt(i), and the popup's invoker should be report.table.